The autopay details row delegate is hard to read and maintain. Its base class, its lazy module holder, its null and equality checks, and even the three adapter callbacks carry short, opaque names. Nobody can tell from the code which callback matches a row, which binds it and which creates the holder. The sibling row delegates (review item, radio group, label) have the same problem. I want this delegate to use the same descriptive adapter-delegate vocabulary the rest of the adapter code is moving to. Rendering must stay exactly as it is now.

Today AutopayDetailsDelegate extends a base class whose name, rc.a_2, says nothing about its role. It overrides three methods called a, b and c. From the bodies I can tell which is which: a checks that the item at a position is an AutopayDetailsData, b casts the holder and binds the row, and c inflates cell_autopay_details and builds an AutopayDetailsViewHolder. The module comes from a jl.d field built by s0_2.v0 over AutopayDetailsModuleFactory.INSTANCE, and c reads it through getValue(), so it is a lazily created single module. Every argument and expression check goes through w.d.v, w.d.u or w.d.l. The message strings ("items", "holder", "itemView", "from(parent.context)") show these are parameter null checks, expression null checks and a null-aware equality.

None of that is wrong in behaviour. The problem is that a reader has to reverse-engineer each name before they can reason about the code. The sibling delegates are being given the same vocabulary at the same time, so this file has to match or it will be the odd one out. I'll use adapter.AdapterDelegate as the base class and the conventional callback names isForViewType, onBindViewHolder and onCreateViewHolder. The holder field becomes a kotlin.Lazy created with LazyKt.lazy. The checks go through app.util.Preconditions as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The BaseViewHolder import moves from app.address2.AddressAdapter to adapter.BaseViewHolder, as it does in the review item and radio group delegates.

I could leave the method names alone and only add comments, or give the class a thin wrapper with readable names that forwards to a, b and c. Both would leave two vocabularies side by side in every delegate. The other delegates are being renamed the same way, so a direct rename is the consistent choice. It also keeps the @Override annotations meaningful. If AdapterDelegate does not declare isForViewType, onBindViewHolder and onCreateViewHolder with these exact signatures, the build fails here rather than the adapter silently never dispatching. I still need to confirm that the base class and the adapter that calls it use these names. The label delegate's holder extends app.address2.AddressAdapter.BaseViewHolder, so I should also check how that type relates to adapter.BaseViewHolder.

Every check keeps its argument and its exact message text, so any exception on bad input reads the same as before. The lazy holder still yields one module instance, read twice in onCreateViewHolder, once for requireNonNull and once for the holder. I must not change that to two creations. The equals in AutopayDetailsData compares null with null; I'm only renaming the helper there, and it evaluates the same as before. The field comment still says "c reads this holder", so that comment needs a look once the method is called onCreateViewHolder.

Beyond this file, the other delegates get the same treatment and have to compile against the same Preconditions and AdapterDelegate. Preconditions needs checkNotNull as well (the review item delegate uses it) and an instance exposing setImageSpanText. Any caller that invoked a, b or c directly on a delegate, rather than through the base-class dispatch, would break and needs to be found and updated.

A test should pin the observable behaviour rather than the names. isForViewType should return true for an AutopayDetailsData at a position and false for any other item type. onCreateViewHolder should inflate cell_autopay_details and hand the holder the same module instance on repeated calls. onBindViewHolder on a layout that contains tvTitleDesc should leave the description text empty, and it should not throw when that view is absent. A null parent or null items list should still fail with the existing parameter names in the message.